The confirm button in the home screen's confirmation dialog passes a bare 0 to its click listener to select its behaviour. A reader cannot tell what 0 means without opening the listener class. The call should state its intent by name, without changing behaviour.

When the dialog is shown in HomeFragment, btnConfirmProceed gets a DialogClickListener built from the dialog, the onProceed callback and the literal 0. btnDismissDialog gets one built from the dialog, null and the literal 1. The integer picks the listener's mode, but nothing at the call site says which mode 0 is. That makes the wiring easy to misread, and easy to break if the numbering ever changes. DialogClickListener already exposes a named MODE_CONFIRM, so I reference that instead of the literal. I do not add a new constant or change the constructor's signature, since either would touch more than this call needs.

The one risk is that MODE_CONFIRM might not actually equal 0, which would quietly change what the confirm button does. I need to check its value before switching. I am limiting this to the confirm button. Whether a named value exists for the dismiss mode (1) still needs a look. A test should pin down that tapping confirm still invokes onProceed and closes the dialog exactly as before.